The home list screen's composable content class no longer compiles against the current Compose runtime and the current signature of the Swiftly list screen entry point. It stores the results of rememberComposableLambda in ComposableLambdaImpl locals and passes them straight into SwiftlyListScreen__7wVvh8, where the list content and bottom sheet slots take plain Kotlin function types. I want the class to build again with the home screen behaving exactly as before: the same content, the same bottom sheet, the same remembered lambdas under the same keys, and the same factory reuse.

Right now the class calls ComposableLambdaKt.rememberComposableLambda twice, with keys 936764524 and 4162964. It wraps HomeListScreenContent and BottomSheetContent around the view model and assigns both results directly to ComposableLambdaImpl variables. It then passes those variables, along with the router, HomePageArguments.INSTANCE and the remembered factory cast to Function2, into SwiftlyListScreen__7wVvh8. The factory is rebuilt only when changedInstance reports a different view model or when nothing is remembered yet. From Java, both the assignments and the slot arguments fail to type-check. rememberComposableLambda probably declares a broader return type than the implementation class, and the callee's slot parameters are typed as Function4 for the list content and Function3 for the bottom sheet.

I'll keep the locals typed as ComposableLambdaImpl and add an explicit downcast at each assignment. At the call site I'll cast the first lambda to Function4 and the second to Function3, which needs imports for both interfaces. I could instead widen the locals to the interface type. That still leaves the function-type casts to add, though, so it gains nothing, and editing the callee's signature is out of scope.

The main risk is arity. The lambda implementation probably implements many FunctionN interfaces, so a wrong cast likely wouldn't fail at the cast. It would only show up as a mismatched invoke inside the screen, so each cast has to match its parameter position in the callee. The keys, the flag values 100663296, 6 and 376, the null and default arguments, and the skipToGroupEnd branch all stay as they are. A test should compose the home screen and check three things: the list content renders, the bottom sheet renders, and the factory is reused across recompositions with the same view model but rebuilt when the view model changes.